When the device has no network, the login-info request in ADGetLoginInfoManager records the failure for tracking and then returns silently. The caller's callback never hears back, so callers can wait forever. Callers should be told promptly that the request failed because the network is unavailable.

Right now doNetwork resets isRequestForOldSSoticket and records the login-status tracking event. If Tools.isNetworkAvailable returns false, it records the failed-status event and returns. The comment says outright that the callback is never invoked in that case. Anything waiting on the IModuleCallback, such as a loading state or a follow-up login step, probably never resolves. The fix is to report failure through the same callback the network path uses: call callback.callback(false, ...) with a short "network unavailable" message, just before the early return.

The parameter is final but could still be null, so I guard the call. The tracking call stays where it is, so analytics are unchanged. The comment needs updating to match. How the success and error paths further down report, and what message format callers expect, still needs a look. A test should pin down that with the network unavailable the callback fires exactly once with false and no request is made, and that a null callback does not throw.